CustomTextView crashes when its text appearance attribute is not a plain "@" followed by a numeric resource id. A theme reference is one example, and parsing it throws. Unrecognized styles also get a hard-coded 60.0 font size. Such cases should fall back to the normal medium size instead.

Right now the view takes the value from findTextAppearance, removes every "@" with replace, and hands the rest to Integer.parseInt. The comment already admits the problem: any value other than "@" plus a numeric id, such as a theme reference, makes parseInt throw, and the view fails to inflate. When the id parses but matches none of the known styles, the default branch sets fontSize to 60.0f. That literal ignores the sizes displayMgr supplies, so the view looks out of place next to the others.

I only parse when the string starts with "@", and I take the substring after that first character. Anything else becomes 0, which lands in the default branch. That branch now uses displayMgr.getFontSizes().M, so unknown and unparseable styles get the same size as the medium case. One gap remains. A value that starts with "@" but is not numeric after it would still throw. Whether that can happen depends on how findTextAppearance formats its output, and that still needs a look. A test should pin down three things: a theme-reference value gives the M size without throwing, an unknown numeric id gives M, and R.style.TextSizeL still gives L.